When a generator class cannot be loaded from the configured classpath, the task logs a warning but leaves the class loader it built for that attempt alive and attached to the project. Separately, finishing a generator can tear down the class loader the task itself runs in, which other tasks still share. Both should be fixed so builds neither leak loaders nor break later tasks.

Today the ClassNotFoundException branch only logs the warning and the stack trace, so the loader in lClassLoader is just dropped. When that loader is a fresh AntClassLoader it stays registered as a build listener and keeps its resources for the rest of the build. I'll clean it up in that branch, but only when it is not this.getClass().getClassLoader(). In that case it is probably the AntClassLoader the task built, so the cast should hold, but I need to check how lClassLoader is chosen. I'm relying on cleanup() also removing it as a build listener.

destroyClassLoader has the opposite problem. It cleans up any AntClassLoader, including the case where the generator came from the task's own loader, for example a taskdef with a classpath. That loader is shared, so cleaning it breaks this task and others. I'll add an identity check against the task's loader, the same test the failure path uses. Tests should check that a failed load leaves no extra listener on the project, and that running a generator loaded by the task's own loader leaves that loader usable.